TypeRegistry builds its static tables through helper classes whose names say nothing about what they do: hr.s_2, ir.k0_2 and ir.p_2, with calls like k0_2.i, s_2.a, p_2.e and p_2.n. Anyone reading the class has to look elsewhere just to learn that these make pairs, maps and lists. Sibling registries such as TypeRefRegistry, BogRegistry and TypeMapper have the same problem. I want these table initializers written against the standard Kotlin collection helpers, so the code reads plainly. The contents of _typeMap, _deepMap and _strRefs, and what touch computes from them, must stay the same.

Today TypeRegistry fills three static fields using opaque helpers. _typeMap maps six classes to four-character codes and is built with k0_2.i over s_2.a pairs. _deepMap maps the first four wall types to single-element class lists and is built from k0_2.i, s_2.a and p_2.e. _strRefs is a ten-string list created with p_2.n over a String array. The doc comments say touch reads these tables through their sizes, the key name lengths and the list element name lengths. The code works, but the helper names are unclear, and they tie this class to packages hr and ir, which carry no meaning in this codebase.

Going by how they are used, the calls behave like the Kotlin standard library. s_2.a acts like TuplesKt.to, k0_2.i like MapsKt.mapOf over pairs, p_2.e like single-element CollectionsKt.listOf, and p_2.n like the array overload of CollectionsKt.listOf. I will import kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, swap each call one for one, and drop the hr and ir imports. I could write a local helper or use java.util.Map.of and List.of, but Map.of refuses duplicate keys and returns maps with unspecified iteration order, and I do not want to change either. The sibling registries are moving to the same Kotlin helpers, so staying consistent with them matters more.

Edge cases come down to semantics. mapOf keeps insertion order and lets a later duplicate key win. The keys here are distinct, so there is no collision. _strRefs contains deliberate duplicates, and listOf over an array keeps all ten entries in order, so its size stays the same. Single-argument listOf returns an immutable singleton list, which is fine because nothing here mutates these lists, though I should check that nothing else does.

Other places need the same edit: TypeRefRegistry, BogRegistry, TypeMapper and the remaining files that import hr.s_2, ir.k0_2, ir.p_2 or wr.m_2. TypeMapper also uses m_2, which probably maps to kotlin.jvm.internal.Intrinsics, and I should confirm that from its call sites. The Kotlin stdlib must be on the compile classpath of this module, so the build configuration needs a look. Once no caller is left, the old helper classes can probably be removed.

A test should call TypeRegistry.INSTANCE.touch() and compare the result with the value from before the swap. That checks the map sizes, the key name lengths, the list element name lengths and the _strRefs size of 10, though only through one summed value. It is also worth asserting that _typeMap's iteration order matches its declaration order, in case touch folds entries order-sensitively.